Renaming a socket other than the one selected on the control screen updates the name, but the screen's current device is not moved to it. Tests need a way to wait for the cloud's answers mid-test. Then they can check the screens once everything has settled. They also need a way to close a single screen, as a log-out or rotation would.

Today the test base class's closeScreens does everything in one method. It reaches into OkHttpUtils' private mClient field to get the OkHttpClient dispatcher. It waits up to 10000 ms until runningCallsCount is zero, idles the main looper, and then destroys every ActivityController in reverse order. That wait is only reachable at teardown. So a test that renames a second socket cannot assert on the screens after the cloud's answer arrives. I'm pulling the wait and idle into a static waitForAnswers that subclasses can call, and closeScreens keeps calling it first.

I'm also adding close(Activity), which finds the matching controller, removes it from screens before pausing, stopping and destroying it, so teardown doesn't destroy it twice. In ControlDeviceActivity, when the matching bean is found, mCurrentDevice and mDeviceDid need updating along with mSelectedPosition. The test should rename the heater before a layout pass, wait for answers, and pin that the lamp keeps its name while the selection shows the heater.